When the device is turned while the results screen of a round is showing, the screen is created again. Nothing checks that this leaves the bonus alone: with eight or more right answers the level's bonus is added to the saved total, and a second creation must not add it again, either on screen or in the stored score. The test for the results screen should cover turning the device, so that a doubled bonus cannot reach users unnoticed. Other rounds and the links on the results screen should behave as before.

The test helper results sets GlobalData.sLevel to 1, sGetPoint to 15 and sNumCorrect to the given count, stores 100 under KEY in the SCORE preferences, builds ActivityResultPrint with setup and returns the activity. With nine right, the screen reads "35 15 09 20 00000120" and the stored total becomes 120. Because the helper returns the finished activity, no test can drive a configuration change on it; that needs the ActivityController.

A rotation destroys and recreates the activity, so onCreate runs again with the same GlobalData values and the now-updated preference. If the bonus is added in that path, the total would probably go past 120. I still need to look at ActivityResultPrint to see where the addition happens and whether it is guarded; the test below pins down the result either way.

I change results to return ActivityController<ActivityResultPrint> and not the activity. The two tests that do not rotate, fewerThanEightRightAddNoBonus and the links test, just call get() on it and stay otherwise as they are. Keeping one helper seems cleaner than adding a second builder only for the rotating case. For the rotation I copy the current Configuration from the activity's resources, set orientation to ORIENTATION_LANDSCAPE and pass it to configurationChange, the same pattern the splash and quiz-round tests use for their turning checks.

In eightOrMoreRightAddTheLevelsBonusToTheTotal the test checks the shown digits before the turn, turns the device, checks that controller.get() still shows "35 15 09 20 00000120", and only then checks that the stored SCORE is 120. Reading the activity again through get() matters, since after the change it may be a new instance. The edge to pin is that both the displayed total and the saved one stay at 120, not only one of them; the fewer-than-eight case adds no bonus, so a repeat there would not show, and I leave it unturned.